When a background result (for example a save or export finishing) comes back after the user has left the screen that started it, the toast message is silently dropped. Users should still see the result message even if the originating screen is gone.

Today ViewUtils.toast takes the context from fragment.context and returns immediately when it is null. A fragment's context is null once it has been detached, so any message posted by a callback that completes after navigation away never appears. The fix is to fall back to an application-level context when the fragment has none. App.appContext looks like the right source, and because it is nullable I keep the final return for the case where it isn't set yet.

I prefer this to requireContext(), which would throw, and to making callers check isAdded, which would still drop the message. Toast works with an application context, so no activity is needed. The companion helpers probably still assume an attached fragment and are left alone. A test should detach the fragment, call toast, and check that a toast is still shown. It should also cover the case where both contexts are null and confirm nothing crashes.